The Javadoc on the Dagger factory classes (executor, Gson, Tracker, Handler, Realm, and probably others) talks about an "a()" method. The Factory interface these classes implement exposes get(). Readers should find comments that name the method they actually call.

ExecutorServiceFactory says in its class comment that every a() call creates a new pool of three threads. Its constructor comment says a null module fails at the first a() call, since the assert only runs when assertions are enabled. The class implements Factory<ExecutorService>, and that interface is consumed through get(). So the comments point readers at a method name that does not match how callers reach the provider. The same wrong name appears in GsonFactory, TrackerFactory, HandlerFactory and RealmFactory, and likely in other factories as well.

I am fixing only the comments, changing a() to get() everywhere. The wording about the fresh pool, the lack of caching and the assert stays as it is. I could rename methods in code instead, but that would be wider than this fix needs. It is worth checking whether any factory really declares a method named a(). If one does, its comment may be accurate, and that class needs a look before its text is edited. Only comments change, so behaviour does not, and there is nothing new for a test to pin down. A search for leftover "a() call" strings across the factories is the useful check.